On the experience course screen, loading more courses never adds anything: the load-more spinner stops, but the new page doesn't show up. Also, when the server answers with a non-200 status, nothing happens: the pull-to-refresh spinner keeps spinning and the user gets no feedback. Load-more should show the fetched courses, and failures should stop the loading indicators and tell the user that loading failed so they can try again later.

Right now the handler's MSG_LOAD_MORE case only calls adapter.pauseMore() and drops msg.obj, so a successful load-more response is never parsed. The fix there is to pass the string to handleCourseResponse, the same path the first load probably uses. I still need to check that handleCourseResponse appends data correctly for a later page and doesn't replace the list. Errors have two gaps. In onResponse, a non-200 code is silently ignored: no message is sent and the Response is never closed, which leaks the connection. And MSG_ERROR only logs. I'll add an else branch that reads the code, closes the response and sends MSG_ERROR with a short description. That way all failures go through one handler case, so I don't need new message types.

MSG_ERROR will call setRefreshing(false) on mRecyclerView and pauseMore() on the adapter, then show a short Toast saying loading failed. We don't track which request failed, so I stop both indicators. That should be harmless if one of them isn't active, but I'll confirm pauseMore tolerates being called when no load-more is in progress. A test should check that a load-more response shows up in the list, and that a 500 response stops refreshing, shows the Toast and closes the response.